In the timer helpers in RxTimers, errors thrown while a timer tick, a repeating interval or a delayed task runs are caught and silently dropped. Failures vanish with no trace, and an interval that quietly stops is hard to diagnose. Each failure should be reported in the Android log, saying which kind of timer failed.

In RxTimers, each of the three helpers subscribes with a success Consumer and an error Consumer<Throwable>. Every error handler has an empty accept body. The handler stops RxJava from treating the error as undeliverable, but the throwable is thrown away, so nobody can tell that a task failed. For the interval helper this matters more: an error ends the Observable, so the interval stops for good with nothing to show why.

The smallest fix that fits is to log inside each existing error Consumer with android.util.Log.e, using a tag of "RxTimers" and passing the throwable so the stack trace is kept. Each message names its own case. The interval message says that the interval stopped. Rethrowing is not an option, because it would just push the error back into RxJava's global handler, and the subscription shape stays as it is. A test would probably check that a failing task in each helper leads to a Log.e call with the matching message and the same throwable, which likely needs Robolectric or a mocked Log.